The drawer toggle code is hard to read. When picking a delegate for an activity, it stacks redundant casts. The slide handler declares the same local copy of the arrow drawable three times. Its companion delegate class names its wrapped field with an unclear name. I want this cleaned up so the toggle reads plainly. Behaviour must stay exactly as it is: which delegate is chosen, when the arrow mirrors, and when it redraws.

Today the constructor of DrawerToggle chooses one of three delegates. It uses a ToolbarDelegate when there is a toolbar. It uses an ImplDelegate when the activity is a DelegateProvider. Otherwise it uses a FrameworkDelegate. In the DelegateProvider branch the activity goes through a chain of casts: DelegateProvider, then CompatActivity, then a cast of getDelegate()'s result to CompatDelegateImpl. The intermediate DelegateProvider cast adds nothing. I can drop the outer CompatDelegateImpl cast and the import, provided getDelegate() on CompatActivity already yields a CompatDelegateImpl. I still need to check that signature, and probably adjust it in the same change. The branch still casts to CompatActivity, exactly as before, so the set of activities it accepts does not change.

In the slide-progress method, each branch declares its own ArrowDrawable local that just aliases this.drawable, and a third one sits after the if/else. I'll use the drawable field directly. The logic stays identical. At exactly 1.0 the arrow becomes vertically mirrored if it isn't already. At exactly 0.0 it becomes unmirrored if it is. Intermediate values leave mirroring alone. Progress is written, and invalidateSelf called, only when the value actually differs.

Alongside this, ImplDelegate's field DropItem becomes delegate, so its getThemedContext and getUpIndicator forwarding reads sensibly. Tests should cover several things. The delegate type must be chosen correctly for each activity kind. Mirroring must toggle only at the exact endpoints, and it must not invalidate again when the state already matches. Repeating the same progress value must not trigger a redraw.